When the payment methods load successfully, the payment method screen is not updated: the data is posted to the WhatsApp result instead. Successful payment-method responses should reach the payment methods result, in the result form that observers expect, so the screen can show the methods.

PaymentResultObserver checks response.isOk(). On success it casts viewModel.whatsappResult to MutableLiveData<Any?> and posts the raw response.data into it. On failure it posts response.message to errorMessage. So a successful payment-methods load lands in the wrong LiveData, and whatever observes the payment methods never hears about it. The fix is to post to paymentMethodsResult. That LiveData probably carries ApiResult values, so I wrap the data in ApiResult.Success rather than posting it bare. I keep the untyped cast as it is. I leave the failure branch unchanged, since it still reports only the message through errorMessage.

The cast hides type mismatches from the compiler. I still need to check that paymentMethodsResult's declared type really is an ApiResult, and that its observer in the payment method screen unwraps Success. I also need to check that nothing still waits on whatsappResult for this data. A test should pin down that a successful response reaches paymentMethodsResult as a Success holding the data, and that a failure sets only errorMessage.